The supplier report screen can crash or misbehave if the user leaves it, for example by navigating away or rotating the device, while a supplier list or report is still loading. The background load keeps running against a fragment that is no longer attached, and the progress dialog can be left showing over a dead view. Leaving the screen mid-load should stop the pending work and close the loading indicator cleanly.

Right now `RequestBD` is an inner `AsyncTask` of `ReporteProveedor`. `onPreExecute` shows `progressDialog`, and `doInBackground` calls `getActivity()` to pass a context to `Proveedor.listar` or `CompraPedido.getResumenProveedor`. Nothing keeps a handle on the running task, and the fragment has no teardown hook. So if the view is destroyed mid-request, `getActivity()` called on the worker thread can return null once the fragment detaches. The post-execute code still runs and touches views that are gone, and the dialog may stay up.

I'll keep a `task` field and set it in `onPreExecute`. That way every task counts, including the one started by `new RequestBD(1).execute()` and any started from other call sites, without changing each caller. I'll also capture the activity as a field when the task is constructed on the main thread, so the background call gets a stable, non-null context instead of calling `getActivity()` off-thread. In a new `onDestroyView` I cancel the task with `cancel(false)`, which means no interrupt. The DB calls probably aren't written to handle interruption, and skipping `onPostExecute` is what matters: a cancelled `AsyncTask` runs `onCancelled` instead. Then I dismiss `progressDialog`.

A few things still need a look. The field only tracks the most recent task, so an older one that overlaps isn't cancelled. `progressDialog` has to be non-null by the time `onDestroyView` runs. It also makes sense to check that no `onCancelled` override touches the UI. A test should rotate or pop the fragment while a load is in flight, then assert that the result is never applied, nothing crashes, and the dialog is dismissed.